The cartoon fragment is hard to read and review. Camera, Glide, Blankj utility and adapter types are spelled out by full package path inside method bodies. Raw generic types are used and then cast back. Casts are applied where the target method already accepts the type, and an extra local variable just aliases a binding field. This noise hides what the fragment actually does. I want the class tidied so that types read by their short names and no casts or aliases are left that do nothing. The fragment's runtime behaviour must stay exactly as it is today.

Right now the fragment writes types like com.otaliastudios.cameraview.CameraListener, PictureResult, BitmapCallback, CameraOptions, CameraException, VideoResult, size.SizeSelectors and size.Size in full inside the camera setup. The same goes for com.blankj.utilcode.util.FileUtils in the result handling, com.chad.library.adapter.base.BaseQuickAdapter in onItemClickCallback, and com.bumptech.glide.request.FutureTarget in the Glide loading block. The file also imports CameraView but uses it only to create a local alias of mDataBinding.cameraView, which is then used once for addCameraListener. None of this changes behaviour; it is just noise. I'll import each type once and refer to it by its simple name.

The casts are the other cleanup. In the corner-marker cases, setLayoutParams is called with getLayoutParams() cast to FrameLayout.LayoutParams. setLayoutParams takes ViewGroup.LayoutParams, and the object was already changed in place one line earlier through its own cast, so the second cast adds nothing. I keep the cast on the gravity assignment, because gravity does not exist on ViewGroup.LayoutParams, and I only drop the one in the argument. The same params object is still passed back, so the view still lays out again with the new gravity. In the Glide block the target is a raw FutureTarget and get() is cast to Bitmap. Because asBitmap().submit(w, h) yields a FutureTarget<Bitmap>, typing the variable that way lets get() return a Bitmap directly. The ExecutionException | InterruptedException catch stays as it is, so a failure still emits nothing and ivIcon keeps the bitmap from initData.

For the camera listener I'll also rename the callback parameters to match what they are. onPictureTaken gets result instead of frame, onCameraError gets exception instead of event, and onVideoTaken gets result. The anonymous classes keep the same bodies. result.toBitmap(-1, -1, ...) is the same call as before, and the size selectors are built the same way: maxArea of screen height times width, a filter on matchesWidth, combined with and.

I could avoid adding imports and instead keep everything qualified, or use wildcard imports. Explicit single imports match how the rest of the file is written and keep the names easy to trace, so I use those. The main risk is a name clash. Size in particular could collide with android.util.Size, and FileUtils with some project-level helper of the same name. I need to check the existing imports and any same-package classes before adding com.otaliastudios.cameraview.size.Size, com.blankj.utilcode.util.FileUtils and SizeSelectors. matchesWidth is public static and takes a Size, so its signature must still resolve to the CameraView type. Once the local alias is gone, the CameraView import is unused and should go.

The sibling screens probably carry the same patterns. That includes the TypeToken casts around GsonUtils.fromJson, the fully qualified ResourceListCallback, and the throwaway locals in the favourite toggle and the permission dialog builder. They deserve the same pass so the style stays consistent, and each one needs the same care that the expressions it uses still mean the same thing.

There is no new behaviour to test, so the check is that nothing moved. The fragment has to compile without unchecked or redundant-cast warnings in these spots. Tapping each corner-marker option should still place the marker top-left, top-right, bottom-left or bottom-right. A Glide load failure should still leave the initial icon in place. Taking a picture should still deliver the bitmap through onBitmapReady. A quick manual run of the camera and sticker flows, plus the build, should be enough to confirm it.